A sound volume setting the user picks is probably not written to the settings file under its own name, unlike the other options, so it may not survive a restart. It should be saved as "name=value" under [Options] like every other setting.

Today AppSettings.Save writes an [Options] section, and the existing test checks that options such as BTDeviceList.SelDeviceKey come out as "SelDeviceKey=…" lines and read back unchanged. A sound volume option seems to be left out of that path. My guess is that it does not register itself or does not pass its name to whatever collects options for saving, but I still need to check its constructor and base class to confirm. The fix belongs in the option itself, so that it saves the way the other options already do. A separate special case in Save would be the wrong place.

In the settings round-trip test I'll build a sound volume option named "TestVolume", passing 0 for the other two constructor arguments, whose meaning is unclear. I'll set it to 4, save, and assert that the file text contains "\nTestVolume=4\n", the same style used for SelDeviceKey. One thing to look at is whether the option stays registered after the test and affects other tests, since it isn't reset like the other settings.